In several presenter factories, including the one for CourseLearnPlanPresenter, the provider names are swapped. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds for the fields and for the parameters of the constructor, `create` and `newInstance`.

The types are right, but the names say the opposite. Anyone reading the injection calls would think the image loader is being filled from the app manager, and the reverse. I want every name to match its type. The parameter order and the runtime behaviour must stay exactly as they are.

Right now CourseLearnPlanPresenterFactory keeps six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. That same naming runs through the constructor, the static `create` and the static `newInstance`. So `injectImageLoader` gets `appManagerProvider.get()`, and `injectAppManager` gets `imageLoaderProvider.get()`. Because each name sits on the other type, the presenter does get an ImageLoader in its image loader field and an AppManager in its app manager field. The wiring works; the names are what mislead.

The cost is readability. A reviewer who sees `injectImageLoader(instance, appManagerProvider.get())` will reasonably suspect a mix-up and go check the types every time. The same pattern sits in CertificatePresenterFactory, AddMerchantChoicePresenterFactory and DiscoverRankPresenterFactory, and probably in more factories built the same way. So this is a shared naming mistake, not a one-off.

The code suggests two fixes. One is to keep the names and swap the parameter types and positions so each name fits its type. That would move AppManager to fifth place and ImageLoader to sixth. Every caller that builds these factories positionally would then break or need reordering, and that is a real behavioural risk for a cosmetic problem. The other fix is to rename: the ImageLoader provider becomes `imageLoaderProvider`, the AppManager provider becomes `appManagerProvider`, and every type and position stays put. I take the rename.

Java parameter names are not part of the call signature, so callers of `create`, `newInstance` or the constructor should be unaffected. I still want to look at the component code that calls these factories to confirm nothing relies on the names. In the constructor, the two assignments will come out in the new order, image loader first and then app manager. That is harmless, since they only set final fields. The inject calls only set fields, so their order does not matter either. In `get()`, the arguments keep passing the ImageLoader provider fifth and the AppManager provider sixth, and each call still builds a new presenter.

The rename has to be applied consistently inside each factory: field declarations, constructor parameters and assignments, `create`, `newInstance`, and the argument list in `get()`. If any occurrence is missed, the code will still compile against the old name's field but read wrong again, or it will fail to compile. Either is easy to catch. I will apply the same treatment to CertificatePresenterFactory, AddMerchantChoicePresenterFactory, DiscoverRankPresenterFactory, and any other factory with the swapped names.

A test should pin down that nothing changed at runtime. Build the factory with distinct stub providers for the model, view, error handler, application, image loader and app manager, then call `get()`. Check that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. Also check that two calls to `get()` return different presenters. The same check against `create(...).get()` and `newInstance` confirms that the argument positions still line up with the types.